The `decryptInbound` parameter in `OlmCryptoUtil` is named `mCipherText`. The `m` prefix reads like a member field and is easy to confuse with the `mCipherText` field on `OlmMessage` used just below. Give the parameter a plain local-style name so the method reads clearly. Behaviour must not change.

Today `decryptInbound(String oneTimeKey, String mCipherText)` passes its second argument to `olmSession.initInboundSession` and also assigns it to `olmMessage.mCipherText`. That assignment puts a parameter and a field with the same name on either side of `=`. The `m` prefix usually marks a member field, so the signature suggests state the method does not have. A reader has to look twice to see that the right-hand side is the argument.

I'm renaming the parameter to `cipherText` and updating its two uses inside the method. `OlmMessage.mCipherText` keeps its name because it is a field on the message object, not something this method owns. Java callers pass the argument by position, so no call sites need to change, and behaviour stays identical. No new test is needed. Any existing decrypt test should keep passing unchanged.